Internal SDK components (the lifecycle listener, background job services and geofence receiver) fetch the proximity scanner through `Seltetro.getInstance()`. That name suggests they get the SDK facade, not the scanner, which obscures what they depend on. They should reach the scanner through an accessor that says so, with behaviour unchanged.

Today `LifecycleListener` calls `Seltetro.getInstance()`, stores the result in a `ProximityScanner`, null-checks it, and forwards `onAppBackground` or `onAppForeground` with its context. The same pattern is in the inventory and locations job services and in the inventory update receiver. The accessor's name says "the SDK instance" while every caller actually wants the scanner. That gets in the way of separating the public `Seltetro` entry point from the scanner it holds. Renaming the accessor to `getProximityScanner()` states the dependency plainly. The receiver's `updateSettings` also becomes `updateRemoteSettings`, which sets remote settings apart from scanner settings.

The null checks must stay. Lifecycle callbacks and scheduled jobs can fire before the SDK is initialised or after it is torn down. Other callers of `getInstance()` probably exist and still need a look so that none is missed. The new accessor must keep returning null when uninitialised. A test should pin down that foreground and background events are a no-op without a scanner, and are forwarded when one is present.